In the hit-shake sequence of BattleScreen, the local that copies targetUnit is named aIndex. The name says nothing about what it holds, so readers of the shake cases have to trace it back to learn that it is the unit being hit. It should have a name that says so, with no change to how the shake behaves.

Inside the branch where units[currentUnit].lunging is false, the code copies targetUnit into a local called aIndex and then bumps hitStep. The non-group paths of the shake cases nudge animations[aIndex] by 2 one way and then back, alternating across steps 4, 6, 8 and 10. The name aIndex is unclear: it reads like a generic array index, not the unit taking the hit. The comment above the block already warns that changing one step's amount leaves sprites displaced, so I want this code as easy to read as possible. A readable name cuts down the chance that someone edits one step and not the others.

I'll rename the local to target, since it holds targetUnit and indexes the animation being shaken. I considered dropping the local and using targetUnit directly, but keeping a local makes clear that every step works on the same index for this frame. The rename touches only the declaration and the four translate calls on the else paths. The animations[2] calls in the group branches and the translate amounts are not touched. There is no behaviour change to test. An existing shake check, if there is one, should still see the sprite return to its starting x after step 10.